In the lessor's order list, a rent that is finished and settled still shows the extra action buttons: the 更多 menu, 查看评价 and 查看物流. These actions make no sense for a closed rent and confuse lessors. The finished row should offer only its order itself.

The rent job test already walks a rent through to completion and checks the settlement: the renter gets the deposit back less the extra rent, and the lessor gets the rest of the 140.00 paid. After that, the lessor's list in OrderLessorActivity still shows the more-menu button bt_more1 and the operation buttons bt_operat1 and bt_operat2 on that row. This is probably because the adapter's status mapping for the finished-rent state falls through to a branch that leaves them visible. I need to find where the lessor list's adapter decides visibility for each status and hide all three for the finished state. Other states keep their buttons.

For the test, I'll extend the existing settlement test rather than build a new fixture, since the finished rent already exists at that point. It reopens OrderLessorActivity and takes row 0 of rv_lessor using OrderJobs.row. It asserts that none of bt_more1, bt_operat1 or bt_operat2 isShown. Using isShown covers both GONE and a hidden parent.